On a Sybase agent node, the backup set item starts out null until a backup set arrives from the server. Anything that reads it before then, such as its id, fails. Properties should also open straight from the node without going through a stray one-line wrapper on the base class.

At the moment SybaseApplicationNode declares m_backupSetItem as null and only fills it once a backup set item comes back from the server. Any reader that asks for getId() or getName() before that point hits a null. The new test waits on unix.m_backupSetItem.getId() == 1201 and polls until that is true, so the field has to be a usable IdNameItem from the start. I am initialising it with new IdNameItem(), which is also what SybaseInstanceNode does with m_backupSet. That is better than scattering null checks across the readers.

menuAction sends PROPERTIES to propertyAction1(). That is a wrapper on ClientApplicationTypeNode whose only job is to call propertyAction(). The wrapper is being removed from the base class, so this call has to move to propertyAction() directly. Any other callers of propertyAction1 still need a look.